The building-info reader parses JSON through one-letter calls such as a(), b(), c(), d() and f() on the parser and a() on the factory. Nobody can tell from the call site what each one does without opening the wrapper class. The parser wrapper and its factory should expose, and this reader should use, the ordinary streaming names (create a parser, next token, current token, current name, get text, skip children). Parsing behaviour must stay exactly as it is. The point is to make the JSON reading code readable and easier to maintain.

Today BuildingInfo opens a JsonParser through JsonFactory.a(stream). It moves through tokens with reader.a(), reads field names with reader.d() and values with reader.f(), and skips unknown fields by checking reader.c() before calling reader.b(). The wrapper's own comments say what these are: a() is nextToken, b() is skipChildren, c() is currentToken, d() is currentName and f() is getText. The class describes itself as "a JsonReader with the short names the floor-plan reader uses". Each one just forwards to a method that JsonReader already has. So the short names add nothing except a layer that readers of the parsing loop have to decode in their head.

I am taking the aliases out of JsonParser and renaming the factory method to createParser, so only one vocabulary is left. The other choice would be to keep the aliases and add descriptive duplicates. That leaves two names for every operation, and someone would keep using the cryptic ones. Removing them means any caller I miss shows up as a compile error rather than a silent inconsistency. It also means every other caller of these short names has to move too. The class comment calls them the floor-plan reader's names, so MapInfo.fromJson and FloorInfo.fromJson probably use them and still need a look. The JsonParser class comment loses its mention of the short names.

The behaviour in BuildingInfo must be exactly the same. fromJsonReader still advances one token before calling parseBuildingInfo. The main loop still runs until END_OBJECT, counts iterations against maxLoopCount, and throws SLJsonProcessingException past that limit. The floors loop still stops at END_ARRAY and rejects a repeated floor number. Unknown fields are still skipped only when the current token is not null. fromStream still closes the reader in its finally block, and fromJson still encodes the string as UTF-8 and closes the reader after parsing. Since each old alias simply called the method I now call directly, the token sequence does not change.

A test should parse a full building document through both fromJson and fromStream. It should check name, dataDate, venueId, mapId, mapVersionId, versionName and the floor order. It should confirm that an unknown nested object or array field is skipped without upsetting the fields after it, that a duplicate floor number still throws, and that malformed input still trips the iteration threshold rather than looping forever.